The flow screen tests still assume the old seeded data. The remark test logs in as the general manager and expects his name on the remark, but in the current fixture the first approver of template 5 is the finance accountant. Screens opened in one test also stay open into the next. The tests should match the fixture and each test should start clean.

F9_commentOnNodesAndDelete starts a flow on template 5 for 13800000003. It then logs in as 13800000001, with a comment calling that user the approver. It expects the remark row to read "王总 请附上合同扫描件". In the sibling tests, template 5 is now 用印申请, with 财务部审批 ahead of 总经理审批, and a new instance waits on 13800000002 (李会计). So 王总 is no longer the one the flow is waiting on. I log in as 13800000002 and expect "李会计 请附上合同扫描件". Whoever writes the remark supplies the name on it. The comment goes too, since it would now be wrong. I keep the "备注（1）" wait and the node-level remark flow as they are. That part comes after the login and probably needs no change, but I still want to check it against the new node names.

Every flow test class opens activities through FlowKit. Those activities probably stay alive after a test ends, and their polling or callbacks could reach the next test's fresh ESB. I add a second rule, FlowKit.closing(), next to TestEsb.fresh() in each class. Each test then tears down its own screens. This is better than calling finish by hand at the end of each test, which gets skipped when an assertion fails. The test should pin down the remark author shown for the logged-in approver.